The law search screen needs a regression guard. A user opens the regulation list, taps the search button, types a keyword such as "招标", submits, and then presses back before the results come back. Nothing checks that the late response handles a screen that is already gone, for example by touching destroyed views or showing a toast. That race is easy to break without anyone noticing. The wanted outcome is a test proving that leaving during a slow search causes no crash on the main thread.

The existing tests in this file drive the search screen through a `search` helper and check the happy path and the failure path. In the failure path, the "网络数据异常" toast shows and `ll_fail_parent` becomes visible. None of them leave the screen while a request is still pending. A late callback that touches a destroyed activity is a common crash, and I want it pinned down. The test only adds coverage. It does not change app behaviour. If it fails, the search screen's callback handling is what needs a look.

To build the race, I use `screens.server.delay` on "law/search" with 300 so the answer arrives late. I can't reuse the `search` helper, because I need the `ActivityController` to take the screen through `pause().stop().destroy()`. So I log in, set up `FlfgListActivity`, tap `view_right_new`, and build `FlfgSearchActivity` from `shadowOf(list).getNextStartedActivity()`. Then I type the keyword into `edit_search`, tap `txt_search`, and press `img_left` to go back. After the destroy, I loop 80 times, sleeping 10 ms and calling `screens.idle()` each time. That gives 800 ms of polling, well past the 300 ms delay.

A crash in a posted callback may not surface as a thrown exception from `idle()`. It may go to the thread's uncaught exception handler instead. So I temporarily install a handler on the main thread that collects throwables, and restore the original in a finally block so later tests are not affected. The assertion compares the collected list's string form to "[]". That way any failure prints the actual exception. The imports for `shadowOf`, `ActivityController`, `ArrayList` and `List` come with it.